The range filter chip's label text ("to X", "from X") is built with String.toLowerCase, which recent Kotlin versions deprecate. The compiler warns, and it will fail if warnings are treated as errors. The label should read the same but avoid the deprecated call so the module builds cleanly.

In FastFilterChips, getValue builds a chip label from an optional min and max. If both are empty it returns null. If only max is set it returns the lowercased R.string.to text followed by max. If only min is set it returns the lowercased R.string.from text followed by min. Otherwise it returns "min - max". The lowercasing goes through toLowerCase(Locale.ROOT), which newer Kotlin standard libraries deprecate in favour of lowercase(Locale). That replacement keeps the same locale argument and should give the same result, so the chip text is unchanged.

I keep Locale.ROOT and do not switch to the no-argument lowercase(), so the explicit locale stays exactly as written now. The Locale import is still needed. Other uses of toLowerCase or toUpperCase elsewhere in the project may need the same treatment and still need a look. A test of getValue could pin the output for each of the three non-null branches and the null case.